When a business interstitial ad fails to load, the ad object stays stuck in its "shown" state. Both isShowing and isAvailable keep returning true, and the browser keeps believing a special dialog is on screen, even though nothing was ever displayed. Only a close event resets this, and a failed load never closes. A failed load should leave the ad marked as not showing, and it should clear the special-dialog state. That way the manager can move on, and later ads or dialogs are not blocked.

Right now the load method builds the MobInterstitialAd and calls loadAd. Only after that does it set adShown to true and call Browser.setSpecialDialogShow(true). The listener resets adShown only in onAdClose, through the weak controller reference. onAdFail just logs and reports the "chaping_request_fail_business" stat. So after a failure, adShown stays true forever, and so does the special-dialog flag. Since isShowing and isAvailable both return adShown, the manager probably treats this ad as still active and never retries or advances.

The fix is to make onAdFail undo what the request set up. It should follow the same weak-reference pattern onAdClose uses to clear adShown on the controller, and it should call Browser.setSpecialDialogShow(false). I also want to move the flag setting ahead of loadAd. If the SDK reports failure synchronously from inside loadAd, the current order would let the failure reset run first, and then the later assignment would set the flag back to true. With the flags set first, any callback that follows, sync or async, sees a consistent state. I'll update the comments on the field and in onAdClose, since close is no longer the only thing that clears the flag.

Edge cases: the controller may already have been garbage-collected, in which case only the global dialog flag can be reset, and that is fine. Does the SDK ever fire onAdFail after onAdPresent? That still needs a look, because clearing then would hide a visible ad from the manager. A test should check that after a failed load, isShowing and isAvailable are false and the special-dialog flag is off, including when the failure is reported synchronously during loadAd.